FundTradeInfo and other response models expose public setters that nothing should need. These values come from the server and should be read-only once built. Anything that changes them mid-flight can make screens show data the server never sent. The models should expose only getters.

FundTradeInfo is a Serializable holder for fundnm, tradetype, amount, tradedate and statusdesc. Each field has a getter and a public setter. The setters invite code to change a record after it is built, and they make it unclear what data came from the server. Other response models such as Message, FundNav, RedeemFeeRecord and TreeNodeProperties have the same pattern, so I'm trimming their setters in the same pass.

The fields are probably filled by reflection during JSON deserialization, not through the setters. If so, dropping the setters should not affect parsing, but I still need to confirm that. I also need to search the project for callers of setFundnm, setTradetype, setAmount, setTradedate and setStatusdesc, including test fixtures, and rewrite any I find. The getters stay unchanged. A test should deserialize a sample trade record and check that every getter returns the parsed value.